After a user edits their full name in the edit dialog and saves, no toast appears. This happens whether the server accepts the new name or rejects it, so the user gets no feedback on a change that may or may not have been saved. The success message, or the server's error message, should appear every time the save finishes, even though the dialog has already closed. Both name fields should also offer the quick-delete button in a way the edit-text widget actually supports.

The save path observes `updateUserFullNameFromServer` against `requireActivity()`, so the callback still runs after the dialog is gone. Both branches wrap the toast in `isAdded()` and use `requireContext()`. By the time the result arrives, the dialog's own button has already closed the dialog and removed this fragment. `isAdded()` is then false and the toast is silently skipped. Dropping only the guard would not work, because `requireContext()` throws on a detached fragment. I'll take the context from `mAlertDialog` instead. That context outlives the fragment's attachment and is probably the activity's themed context, which is fine for a toast. I need to confirm `mAlertDialog` is always assigned before the save can run, so it is never null in the callback. The trailing `dismiss()` on an already-removed fragment should also still be harmless, and that needs a look. The error branch keeps its `UCLogUtil` line unchanged.

Separately, both name fields call `f(true)` on their edit text. It is unclear what that method does, and nothing on the widget documents it. The intent is plainly to allow the quick-delete button next to `setDeleteDrawableVisible(true)`. So `NearEditText` gets a named setter that sets `quickDeleteEnabled`, and both calls use it.

Tests should cover three things: a successful save shows the success string after the dialog is gone, a server error shows its message, and neither path crashes on a detached fragment. The user-info list may toast on its own update result, so I should check that saving doesn't show two toasts.